In the adapter that lists our other apps, the helpers that check whether an app is installed and then open it or send the user to its store listing take a parameter named `App_Name` in one place and `uri` in the other. Both actually hold an Android package name. The names mislead readers about what value must be passed. I want the names to say what the value really is, with no change in behaviour.

`checkAppIsInstallOrNot` takes `App_Name`, `App_url` and a view. It passes `App_Name` to `appInstalledOrNot` and to `getLaunchIntentForPackage`. It also appends it to a `market://details?id=` URI when the short link can't be handled. `appInstalledOrNot` calls it `uri` and hands it to `getPackageInfo`. In every use, the value is a package identifier, not a display name and not a URI. Someone reading the signature could reasonably pass a human-readable app title, and every lookup would then silently fail.

I'll rename both parameters to `packageName` and update each use inside the two methods. Fixing only one method would leave the same value under two different names as it moves between them. `App_url` keeps its name. It really is a link, and renaming it isn't needed for this. Because this is a pure rename of private method parameters, callers pass arguments by position and nothing outside the methods needs to change. It's probably worth checking that the caller really passes a package name from the model, but that code stays as it is.

Behaviour stays the same, including the existing weaknesses. The launch intent can still be null for a package without a launcher activity, and the fallback still reuses the same intent with the market URI. Those need separate work. No new test is really needed. Any existing behaviour tests, such as installed versus not installed and the market fallback, should keep passing, and compiling is the main check.